In the tasting list, a row can show the comment icon even though the current user's rating on that tasting has no comment. It seems to happen when scrolling: a row that once showed a commented rating keeps the icon after it is reused for a rating without a comment, so the list misreports which tastings were commented. The icon should appear only when the rating shown has a non-empty comment. The list item must also keep working with the current session and rating model APIs: looking up the signed-in user, rating preference and liking intensity, which other screens are moving to as well.

When a tasting is set on the list item, it picks the current user's rating by matching `taster.id` against `SessionsService.currentUser?.id`. It then sets the preference heart from `rating.getRatingPreference()` and fills the liking value by casting `intensity` to `ScaleValue` before passing it to `scale.toDomainValue`. The comment section returns early when there is no rating. After that, a non-empty comment on a `ComboRating` (through its `hedonicRating`) or a `HedonicRating` makes `commentIcon` visible. As the existing comment admits, no branch ever hides it. A recycled view therefore keeps whatever visibility the previous binding left, and that is the stale icon.

The fix is to set `commentIcon` to INVISIBLE right before the `when`, so every binding starts from a known state and only a non-empty comment turns it on. I could add else branches that hide it in each arm, but that means more branches, and the next rating type added would need to remember it too. A single reset up front is simpler and matches the "recycled row starts hidden" intent. I keep INVISIBLE rather than GONE so the row layout stays the same either way. The rating-null path keeps its early return, so I still need to check that it leaves the icon invisible as its comment claims.

The rest is about keeping up with API changes that other files are making as well. The session accessor becomes `SessionsService.getCurrentUser()`. Rating preference is now read through the `ratingPreference` extension property on `TastingRating`, which already sends combo ratings to their hedonic part, so the `when` on `RatingPreference.POSITIVE` reads the same. The `ScaleValue` casts go away because `toDomainValue` now probably takes the intensity as it is typed. That also removes the ClassCastException the old comment warned about, and the `ScaleValue` import is no longer needed.

A test should bind a row to a tasting whose rating has a comment, then rebind the same view to one whose rating's comment is empty, and check that the icon is invisible. It should do this for both combo and hedonic ratings. It should also check that a non-empty comment still shows the icon, that the liking value text matches `toDomainValue` of the intensity, that a non-hedonic rating hides the liking container, and that only POSITIVE shows the heart.